The observer wrapper and its siblings still go through the project's own ParamChecks helper for null checks and equality. Across the library those calls use inconsistent names for the same check. The wrappers should use the standard Kotlin runtime checks instead, keeping current behavior.

LiveDataObserver wraps a Function1 as an androidx Observer. Its constructor null-checks the function through ParamChecks.checkParameter. Its equals treats another object as equal only when it is both an Observer and a FunctionAdapter with an equal function delegate, compared via ParamChecks.areEqual. Elsewhere the same idea goes by several names, including checkParam, checkParameter, isEqual and equal. So the local helper duplicates what kotlin.jvm.internal.Intrinsics already provides.

I am moving this class to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and swapping the import. The "function" parameter name passed to the check stays the same. The equality rule stays the same too: a plain observer still compares unequal, and two wrappers around the same delegate still match. Still, areEqual has to be null-tolerant like the old call. FunctionObserver, AdOptions, AdRequestLoader and the callback lambdas get the same treatment. Whether ParamChecks can then go needs a check for remaining callers. A test should pin that a null function still fails, and that equals and hashCode match for two wrappers around one lambda.